The hospital info list never draws its rows. In each of the four lazy-list items (hospital name, department, doctor name and leave-a-message), the guard that decides whether to emit content calls `R` on the package `net.elrivex.mysos`. That is a package, not an object, so the class does not compile, and even if it did, it would not ask the composer whether to recompose. Each item should ask its own composer whether it needs to render, given the changed flags. This restores the normal skip-or-emit behaviour so all four labelled rows appear.

Each branch of this Function3 casts its second argument to `b3.v_2` as the composer and reads an int `changed` from the third. It checks the `$this$item` receiver and then gates the whole body on `net.elrivex.mysos.R(changed & 1, (changed & 17) != 16)`. That receiver is a package name. It has no `R` method I can call there, so the expression is invalid. The same arguments are clearly meant for the composer's skip check: the low bit of `changed`, plus whether the masked bits differ from 16. The body right after it already passes `composer` into `me_2.a` for the string resource, so the composer is the value that is in scope and intended.

The fix is to call `R` on the local composer of each branch: `composer`, `composer2`, `composer3` and `composer4`. The argument expressions stay exactly as they are. I could pull the check into one shared helper, but the four branches are separate cases with their own locals. A targeted receiver fix keeps the structure and the bit logic untouched and carries less risk. Each branch must use its own composer variable and not the first one, so that the gate matches the composer that actually emits that item.

Nothing else in the file seems to reference the package call, but I should confirm that `b3.v_2` really declares `R(int, boolean)` with a boolean return. A test, probably a UI test of this list, should check two things. The four rows appear with the `lb_hospname`, `lb_hospdep`, `lb_doctorname` and `lb_leavemessage` labels, each filling the width. When the composer reports that skipping is allowed, the item emits nothing new. The default case also deserves a check, since ids above 2 should land on the leave-message row.